The permission-centre fragment reaches its host activity in an inconsistent, non-idiomatic way. Every permission check and every colour lookup for the storage, camera and location rows calls an explicit Java-style getter on the base fragment. The base fragment's activity accessor is meant to be used as a Kotlin property, and this screen should follow that convention. Nothing the user sees should change: the rows must still show "已获得" in grey when granted, "去申请" in blue with the blue arrow when not, and tapping a row must still request the permission.

Right now, `PermissionFragment` gets its host activity by calling `getMActivity()` everywhere it needs one. In `initClick()`, each of the three row groups (`extra`, `camera`, `location`) passes it to `XXPermissions.isGranted` before deciding whether to start a request through `XXPermissions.with(this)`. In `initPermission()`, it is the context for the three `isGranted` checks. It is also the context for every `ContextCompat.getColor` call that colours a button with `R.color.textColorGray` or `R.color.textColorBlue`. That is one accessor used twelve times in one file.

From Kotlin, the natural way to read that value is the property `mActivity`. Calling the getter by name only works while the member on `BaseFragment` is seen as a Java getter. If it is a Kotlin property, which is probably the case or the direction the base class is going, `getMActivity()` stops resolving from Kotlin and the file breaks. Even where it still compiles, it is the style Kotlin tooling flags. I still need to confirm how `BaseFragment` declares the member and whether other fragments use the same getter-call form. If they do, they should move too so the project stays consistent.

The fix is a straight substitution of `mActivity` at every call site, with no other logic touched. I considered a local `val ctx = mActivity` inside `initPermission()`, or switching to `requireContext()`. I am not doing either. The local is noise for a property read. `requireContext()` would change which object is used as the context and would sidestep whatever lifecycle handling the base class already does. Keeping the same accessor, only spelled as a property, means the value handed to `XXPermissions` and `ContextCompat` is exactly what it was. The branches, the texts "已获得" and "去申请", the colours, the `R.mipmap.icon_next_blue` arrow and the `LOCATION` note about needing both fine and coarse location all stay as they are.

Edge cases come down to whatever `mActivity` already guarantees. If it is nullable or lazily initialised, reading it as a property behaves the same as calling its getter. So timing risks, such as `initPermission()` running before attach or a click arriving after detach, are neither added nor removed. I will check that the property type is non-null, because `isGranted` and `getColor` need a non-null context. The binding for the row layout exposes `group`, `btn` and `btnNext` on each included item, and those accesses are unaffected.

A test should pin down behaviour, not the rename. With a permission granted, the matching row's `btn` should read "已获得" in the grey colour. With it denied, it should read "去申请" in blue with the blue next icon. For location, granting only coarse should leave the row in its request state. A compile of the module is the main guard that every getter call has been converted.